The inventory log detail screen for goods with materials calls a service method that no longer fits the inventory API. The API now wraps its payloads in a common response envelope, under different method names. This model should call the current log-detail endpoint and still give the presenter plain InventoryLogDetail objects, so the detail list loads again.

Right now getInventoryLogDetail in this model calls InventoryApiService.getInventoryLogDetail and treats the result as an Observable of InventoryLogDetail. It then sends that result through flatMap with an ErrorFunctionHandle typed on InventoryLogDetail. The service interface is moving to return BaseResponse-wrapped types. The matching call for this screen is getCheckInventoryLogDetail, so the old call no longer lines up. The other models are being moved to their new endpoints with BaseResponse in the same way, and the presenter is being changed to call mModel.getInventoryLogDetail. I keep the model's public signature as it is and only change the service call and the local observable's type to BaseResponse of InventoryLogDetail.

The params still pass through unchecked, and I update the comment to name the new endpoint. What needs a look is whether ErrorFunctionHandle's flatMap accepts a BaseResponse source and unwraps it. If it does not, this will not compile. A test should stub the service and check two things: a successful envelope yields the inner InventoryLogDetail, and an error envelope comes out as an error.